The web view client's "share", "collect_price" and "back_relogin" URL handlers reach the sharing library and the event bus through short, meaningless identifiers. No one can tell what they do, and they are hard to keep in step with the rest of the app. These handlers should call the named library entry points instead, with exactly the same behaviour as today.

Today the client handles several URL open types. For "share" it hides the keyboard, then calls com.umeng.a.a_2.a with the activity and the InitApp credentials, then calls com.umeng.a.a_2.b with share_title, share_content, share_link and the launcher icon. For "collect_price" and "back_relogin" it calls b.a.a.c_2.a().e(...) with a CollectChangedEvent or an AuthInvalidEvent. The "back_relogin" branch then finishes the activity. It is unclear what these names stand for. Reading them, they are the share setup, the share action, and the default event bus posting an event. I will point each call at the readable equivalent: the share helper's init and content-sharing calls, and EventBus.getDefault().post.

The arguments and their order must stay as they are. That covers the six credentials and the title, content and link query parameters. Elsewhere the four-argument share call is named a, but here it is b, so I map it to a distinct content-sharing method rather than assuming the same overload. The same renaming is needed wherever these names appear. That includes the other web client, the SMS listener, the activities and the fragment that registers with the bus. A test should check three things. The share URL passes share_title, share_content and share_link through. "collect_price" posts CollectChangedEvent and returns true. "back_relogin" posts AuthInvalidEvent, finishes the activity and returns true.